Changing the password can crash the app if the user leaves the screen before the request finishes. When the response or failure arrives late, the presenter still tries to update a view that is gone. Late results should simply be ignored.

EditPassPresenter sends the request through IWebApi.EditPass(password).enqueue with a Retrofit Callback. Both onResponse and onFailure call straight into view: BlockInterface(false, false), editPassFailure(-1) for a missing body, editPassFailure(-10) for a transport failure, and probably a success callback as well. The presenter probably sets view to null when the screen is detached. A reply that lands after that point then dereferences null and throws a NullPointerException.

The simplest fix is a null check on view at the top of each callback, returning early when it is null. The callback then does nothing, which is right when no screen is showing. Cancelling the Call on detach would also work, but it needs the Call kept as a field and changes to the lifecycle code. The early return stays inside the callback. Tests should run both callbacks after view is set to null and check that nothing is thrown. With a view attached, BlockInterface should still be called and the -1 and -10 codes still sent.